The contents screen has several rough edges. Its search icon appears on screens where it does nothing useful: content opened from themes, and the page-only view. A search in a category other than the expected ones falls into the movements branch and can fail when no movement matches. Pressing back, once no photo is open, goes to whatever screen came before instead of returning to the table of contents.

Today, when the screen is opened with a "from" extra, only the authors case adjusts the chrome, by showing the biography text. The branch that loads pages hides the pictures and details but leaves the search icon visible. I will hide ic_ab_search for "themes" and in the page-loading branch. The search handler treats every category other than the ones it names as movements. It calls findMovement(term) and then m.getKey() directly. So a category that is not movements runs the movement lookup, and a term with no match throws on a null m. I will make the last branch match the movements string explicitly, guard against a null result, and still call openFound(term) so the found view opens either way.

onBackPressed currently closes an expanded photo or its comment first and otherwise defers to super. A leaf card in the table of contents closes itself when it opens this screen. Going back through the plain activity stack would then show a stale or unexpected screen, so the fallback becomes goHome(). SettingsActivity implements goHome by starting TableContentsActivity with FLAG_ACTIVITY_CLEAR_TOP, and I expect this activity's goHome to do the same; that still needs a look. A test should press back while a photo is expanded and confirm the grid returns. A second back should then start the table of contents. The table-of-contents test should also check that a leaf panel opens this screen with the authors extras.